The callback interface for updating a user's favorite gadgets has an unclear name, ApiSimple2Callback, which reads as a numbered variant of ApiSimpleCallback and hides its purpose. It should get a name that says it reports a success or fail result, so callers can tell which callback to pick.

In ApiCloudService, updateFavoriteGadgets takes an ApiSimple2Callback. It calls success() when the response is successful, and fail() on an unsuccessful response or on a network failure. The interface has exactly those two methods. The "2" suffix says nothing about what sets it apart from the other simple callback, which has a single response() method. I'm renaming it to ApiResultCallback and renaming the parameter to apiResultCallback to match. The success/fail shape stays as it is, so this is only a rename with no change in behavior.

Because the interface is renamed, every anonymous implementation has to follow. In GadgetAdapter, both the add-favorite and remove-favorite paths build one. Their success() bodies, which call markGadgetAsFavorite and markGadgetRemoveFavorite, stay unchanged. Other classes that implement ApiSimple2Callback probably exist too, and I still need to search the project for them or the build will break. No test covers a rename like this. A clean compile is the real check, plus a quick look that favorite toggling still calls success and fail as before.